The RangeBar only reports thumb index changes while the user drags, so callers cannot tell when a drag has finished. This makes it hard to act once on the final range, for example running a search after the user lets go. Callers also have no way to read back the bar's unit and condition labels. Both the drag-end signal and read access to those labels are wanted.

Right now the touch handler finds the nearest tick, moves the left or right thumb through setThumbIndices (clamped against the other thumb), and returns true. The only callback is OnRangeBarChangeListener.onIndexChanged, which probably fires on every index change during a drag. A consumer that wants to act once, when the user lifts the finger, has nothing to hook. I could have it debounce index changes instead, but that guesses at intent. The bar already sees the MotionEvent, so reporting the lift directly is simpler.

I'll add a separate single-method listener interface with its own setter rather than adding a method to OnRangeBarChangeListener. That way existing implementers don't break and the new listener stays optional. The thumb update runs first and the notification after, so when the touch-up fires the bar already holds the final indices. The listener is null-checked. The check compares getAction() against ACTION_UP exactly, so ACTION_CANCEL gets no notification; that is worth a look later. I'm also adding plain getters for unit and condition so callers can build labels from what the bar shows. A test should check the order: drive a down, move, and up sequence and assert that at onTouchUp the indices are already the final ones. It should also check that the callback fires once per lift and that nothing crashes when no listener is set.